In the "Me" screen's view setup, two local variables have names that don't match what they hold: the settings row is called a device manager and the about row is called an app upload. Rename them so the code reads correctly and later maintainers aren't misled.

When MeFragment sets up its views, it looks up liv_me_setting and stores it in a local named setDeviceManager. It looks up rce_about_item, a RelativeLayout, and stores it in uploadApp. Both get `this` as their click listener. Going by the ids, these are the settings entry and the about entry. The names probably come from an older layout or were copied from elsewhere. Either way, anyone searching for device-manager or upload code ends up here by mistake.

I'll rename them to settingItem and aboutItem. That follows the naming of the neighbouring views like aboutRed, publicMoment and privateMoment. Both are method-local and only used to attach the listener, so nothing else in the class or project refers to them. Click routing in onClick keys on view ids, not these names, so behaviour stays exactly the same. No test is needed beyond confirming it still compiles and that both rows still respond to taps.